The welcome screen in the wallet flow has a close action but nothing that moves the user forward. Tapping "next" should continue to whatever the welcome page precedes. That is the SMS verification step when the wallet still needs verification, and the first passcode screen otherwise. Without it the user can only back out of onboarding.

At the moment WelcomeFragment wires its close button to the activity's back dispatcher, so registered back callbacks still run, and it observes view model state through viewLifecycleOwner. The nextStep view has no listener, so the welcome page is a dead end. The branch point is the activity-scoped CreditCardViewModel's userStatus. When it equals WalletStatus.VerificationRequired, I show VerifySmsDialog on the activity's supportFragmentManager under the tag "wallet.verify". I attach a DialogTypeHandler built from the host WalletActivity so the dialog's result is handled by the activity, not by this fragment. The cast assumes the fragment is always hosted by WalletActivity, which I still need to confirm. In every other status I navigate to PassCodeFragment4 with NavigationMode.PopStackAndAdd. That way the welcome page leaves the stack instead of sitting under the passcode screen.

I use navigateWithStrategy with strategyTag, because other callers are being moved onto that helper. A null userStatus falls through to the passcode branch, and I need to decide whether that is acceptable. Tests should pin down two cases: VerificationRequired shows the dialog tagged "wallet.verify", and any other status replaces the welcome page with PassCodeFragment4.